When a content URI is copied into a temporary cache file, the descriptor returned by opening the URI is never closed. Only the streams get closed. Each copy therefore leaks an open descriptor, which can pile up over repeated imports. The descriptor should be released every time, including when the copy fails.

Right now the method calls contentResolver.openFileDescriptor(uri, "r") and immediately chains getFileDescriptor() onto the result. The ParcelFileDescriptor wrapper is thrown away. The finally block calls closeQuietly on fis and fos, but the wrapper owns the underlying descriptor and nothing ever closes it. Closing a FileInputStream built from a raw FileDescriptor is probably not enough to release the wrapper either, and StrictMode would likely report it as leaked.

I'll declare the ParcelFileDescriptor alongside fis and fos and initialise it to null before the try. I'll open it into that variable and then close it quietly in the same finally block, after the streams. I could switch to ParcelFileDescriptor.AutoCloseInputStream or try-with-resources instead. But the method already follows a declare-null-then-closeQuietly pattern, so I'll keep that pattern for consistency.

Two edge cases:
- If the open itself throws, the variable stays null. I still need to confirm that closeQuietly tolerates null and accepts a ParcelFileDescriptor, probably as a Closeable.
- openFileDescriptor can also return null, which would still fail at getFileDescriptor(). That behaviour stays as it is.

A test should copy a URI, make the copy fail partway, and check that the descriptor gets closed in both the success and failure cases.